Several Robolectric test classes each have their own copy of the code that starts the app's launcher screen and of the small helpers that tap a control and type into a field. Some of those copies hard-code LoginActivity as the screen to build rather than asking the manifest which activity launches. The tests should share one way of doing these steps, so they stay consistent and follow the real launcher.

Right now AppStart resolves the launch intent from the package manager and loads the launcher class from the intent's component name. ResetActivityTest, RegisterActivityTest and LoginActivityTest get the same intent but then build LoginActivity directly. If the manifest's launcher changes, those tests would still open the login screen and would not notice. ResetActivityTest and RegisterActivityTest also each carry private click and type helpers with the same one-second repeat-click comment and the same 1200 ms settle.

Screen already holds the shared test helpers such as settle and describe, so I am moving launch, click and type into it. I am keeping AppStart's generic form, which needs an unchecked cast and throws ClassNotFoundException. Because of that, LoginActivityTest's logIn and its test methods have to declare throws Exception, and the setUp methods in the other two classes already do. Every caller then changes to call Screen.launch, Screen.click and Screen.type, and AppStart's now-unused imports come out. The existing tests should keep passing unchanged. The login flow landing on HomeActivity is the check that the launched activity really is the login screen.